The calendar day view computes its height as zero, because the per-week height term evaluates to nothing, so the grid gets no vertical space. It should be exactly as tall as its weeks of cells, five or six rows depending on the month, so every day is visible.

The code counts the cells as dayMax plus the leading blanks from dayOfWeek and takes six weeks when that passes 35, otherwise five. That part is right. The height is not. weeksHeight multiplies the week count by 0.0f, so it is always zero. viewHeight then adds weeksHeight twice, plus a stray 0.0f, plus padding twice, so the result is zero too. onDraw draws square cells a seventh of the width wide, so one week's row is width / 7f. I set weeksHeight to weekCount times that. viewHeight becomes weeksHeight plus the padding terms, dropping the doubled weeks and the stray constant. I keep the padding terms even though padding is currently zero.

This depends on width, so before layout it probably yields zero, and the test has to lay the view out first. In the test I lay it out 700 wide, making each row 100. February 2024 has 3 leading blanks and 29 days, which gives five rows, so layoutParams.height should be 500.